The onboarding demo activity calls support-library and Adjust SDK members through short, unclear names. Examples are a superclass `android.support.v4.b.s`, a pager adapter base `android.support.c.a.e` with an override `a(int)`, and the calls `com.adjust.sdk.e.b()` and `e.c()`. These do not match the published library APIs. The activity should build against the real support library and Adjust SDK, and behave as before.

Right now the activity extends `android.support.v4.b.s`. Its inner `DemoPagerAdapter` extends `android.support.c.a.e` and overrides `a(int position)` to build a `DemoSlideFragment` for each page. `onResume` and `onPause` call `com.adjust.sdk.e.b()` and `com.adjust.sdk.e.c()`. The comment in the debug activity pairs `e.b()` with resume and `e.c()` with pause, so I read these as Adjust's session resume and pause. The adapter's `a(int)` builds the fragment for a position, which fits `getItem`.

I plan to rename each reference to its public counterpart: `FragmentActivity`, `FragmentStatePagerAdapter` from v13, `getItem`, and `Adjust.onResume()` and `Adjust.onPause()`. I will not add wrappers or adapters, because the goal is plain compatibility with the published APIs. The `@Override` on `getItem` will make the compiler confirm that the method really overrides the base. One thing still needs a look: whether the v13 adapter's `FragmentManager` and `Fragment` types match the imports here. The same renames reach the other activities, so I need to sweep the project for leftovers. The check I rely on is a clean build, plus a manual run showing the saved demo page still resumes correctly.